Equality checks in LibraryMediaInfo and many sibling classes go through `os6.k`, a helper whose name says nothing about its purpose. Readers have to look it up to confirm it is a null-tolerant equals. These checks should use Kotlin's standard null-safe equality helper instead, so the intent is obvious and behaviour stays the same.

LibraryMediaInfo.equals compares `libraryId` and `name` through `os6.k` and compares `mediaType` by reference. The same opaque helper appears throughout the codebase: in equals methods of ChangeFolderMediaType, Renderers and StorageScreenState, and in non-equals spots such as the accent option check in ArtworkColors and the setting lambda in StringSettingFunction. `os6.k` probably has the semantics of `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I still need to check that it does exactly that before I swap it everywhere. If it does, `Intrinsics.areEqual` is the clearer choice, because the Kotlin runtime is already on the classpath (other classes import `kotlin.Pair` and `kotlin.Unit`) and the name says what it does.

I keep the reference comparison on `mediaType` and leave hashCode alone. Each file needs the import added. Comments that mention `os6.k` should be updated in the same pass. A test should pin down that LibraryMediaInfo objects with null and non-null ids and names compare the same way they do now.